The pay-record methods on CityHistoryStore have generic "common model" names. Nothing in those names says they save, clear or look up records of orders the user has paid for. Callers across the order screens are hard to follow. The method names should describe what they track.

CityHistoryStore has three methods on PayTypeModel. saveCommonModel copies one model into Realm inside a transaction. clearCommonModels deletes every stored pay record. hasCommonModel checks for a record whose "name" equals the order id and whose "type" equals the order type. The word "common" says nothing about what is stored. Readers of PaymentHelper, the order list and detail screens, PendingOrderManager and ScheduleOrdersLoader have to open this class to learn that the call means "this order was already paid locally". So I want names built around paid-order records. PaymentHelper's savePayTypes, which splits a comma-separated order id string and saves one record per id, gets a matching name.

This is a rename only. The Realm queries, the field names "name" and "type", and the integer type codes at each call site stay as they are. Every caller has to switch to the new names, and some files I still need to check may call these too, for example whoever calls clearCommonModels. I'll grep for all three old names and for savePayTypes before building. No behaviour changes, so the existing flows should act the same. A compile that finds no leftover old names is the main check.